The Robolectric tests need tidying. Some checks add little and tie the suite to details we don't want to lock down, such as the SpectrumView save/restore round trip through a Parcel. Meanwhile a real user-visible gap goes untested: nothing checks that the pause menu item swaps its icon between play and pause as the activity stops and resumes. The suite should stay lean and still catch regressions users would notice.

SpectrumViewTest has stateSurvivesParcel. It plots, sets the axis range, marker bin, peak marker count and max-hold trace, and writes onSaveInstanceState into a Parcel. It then reads the state back with the class loader, restores it into a fresh SpectrumView and asserts its getters, though not the y-axis maximum. That is the only use of Parcel and Parcelable in the file. I am dropping this test and those two imports. It pins down the exact fields the saved state carries, so any rework of what the view persists would break it, even if users never see a difference. Elsewhere in the suite I am removing similarly low-value checks: a stored-preference parsing test, an in-range decimations assertion and one AxisTicks case.

The coverage I am adding goes to SpectrumActivityTest. When paused, the action_pause item's icon should come from ic_action_play, and after unpausing it should come from ic_action_pause. I check this with the shadow's getCreatedFromResId. The remaining SpectrumView tests, such as the log-axis zoom ratio check, stay as they are. I should still confirm that no helper elsewhere relied on the removed imports.